When an image is loaded through the Glide-backed image loader with a result callback instead of a view, the callback never fires. The target never reports a size, so Glide never starts the request. Animated GIF sources would also not fit a target that only accepts bitmap drawables. Separately, the centerCrop option only changes how the image is downsampled, so the result is never actually cropped. Callers expect the callback to receive a bitmap drawable for both static images and GIFs, at full size, and expect centerCrop to really crop.

Right now, when `explicit.callback` is set, the loader calls `into` with an anonymous `BaseTarget<BitmapDrawable>`. Its `getSize` is empty, and Glide waits on that `SizeReadyCallback` before it starts a load, so the request probably never runs and `onLoaded` is never called. The fix is to report a size straight away. The callback has no view to measure, so I pass `Target.SIZE_ORIGINAL` for both width and height, which keeps the image at its real size. I need to check that `Target` is imported, because the type is new in this file's usage.

The target is typed to `BitmapDrawable`, but a GIF decodes to a `GifDrawable`, so a GIF source would not fit this target. I'm widening the target to `BaseTarget<Drawable>` and branching in `onResourceReady`. A `BitmapDrawable` is passed through as-is. A `GifDrawable` is turned into a `BitmapDrawable` from `getFirstFrame()`, using `view.getResources()`. The callback's signature stays `BitmapDrawable`, so callers don't need to change. I could have forced `asBitmap()` on the builder instead, but that means changing how `requestBuilder` is built, and other options already applied to it might depend on that. I'm also relying on `view` being non-null on this path, which needs a look. Any other drawable type is silently dropped, so only those two types reach the callback.

For `explicit.centerCrop`, setting `DownsampleStrategy.CENTER_OUTSIDE` only picks how the image is sampled and never crops. `centerCrop()` adds the actual crop transformation, and it matches the `centerInside()` call just above it. Tests should check that the callback fires for a static image, that a GIF source delivers a first-frame bitmap, and that centerCrop output matches the target's aspect ratio.